The OrbotView constructor is hard to read. It builds a map that nothing keeps, casts the inflated root a second time, and null-checks a binding it has just created. The `onEnabled` callback also takes a parameter named only `i`. I want this class cleaned up to match the other tidied views, with the same behaviour, so the status view is easy to follow and maintain.

The constructor checks `context` and `attributesSet` for null and then allocates a `LinkedHashMap` that nothing stores, so that call does nothing. It inflates the layout with this view as root and looks up `orbotStatusTextView`. If that view is missing, it throws a `NullPointerException` naming the resource, and that check stays. It then builds `ViewOrbotBinding` by casting `view` to `ConstraintLayout` again, even though `layout` already holds that root (probably the same cast object, given the comment). Finally it calls `Intrinsics.checkNotNullExpressionValue` on a value that comes straight from `new`, so that check can never fail. Next to the `binding` field, these lines add noise without adding safety.

I'll drop the map and the unused `java.util.LinkedHashMap` import, pass `layout` as both root and layout, and assign `binding` directly. The parameter checks on `context` and `attributesSet` stay, like in the other views. Renaming `i` to `statusIntent` in `onEnabled` doesn't affect callers, because `StatusCallback` dispatches by position. Other views such as `SuggestionsView` and `DownloadsView` are getting the same treatment. A test should inflate `OrbotView`, check that `binding.orbotStatusTextView` exists, and check that `onEnabled` sets the started text.